Toast calls throughout the app pass a bare 0 as the duration argument to Toast.makeText instead of the named constant. The password-change step-one screen does this in every toast: the empty-code prompts, the wrong picture-code message, "code sent", SMS check success and error, the server error, and the "phone/email not verified" prompts. Lint flags these calls, and readers have to remember what 0 means. All of them should use the named short-duration constant, so the intent is explicit and the warnings go away. Every toast should still appear exactly as it does today.

In this activity every call to Toast.makeText passes the integer 0 as its third argument. That happens in the click handler that checks the SMS or picture code, in the Handler cases for the code-sent path, -100, SMS_OK and SMS_ERROR, and in the two click listeners that switch between the phone and email layouts. The picture-code branch upper-cases both the typed value and VerificationCode.getInstance().getCode() before comparing them, and the mismatch toast sits there as well. None of these calls is broken. Android defines Toast.LENGTH_SHORT as 0, so each toast already shows for the short duration.

The problem is readability and tooling, not behaviour. makeText expects one of the annotated duration constants, so a bare literal draws a lint warning. Anyone reading "0" has to know that it means short and not, say, "no duration". The same pattern repeats across the codebase, so I want to fix it consistently rather than one file at a time.

The fix is a plain substitution of Toast.LENGTH_SHORT wherever 0 is passed. I considered adding a small helper in BaseBlankActivity that wraps makeText(...).show(). That would shrink the call sites, but it would also change every screen's structure, touch code paths that are not part of this cleanup, and hide the duration choice. Switching some messages to LENGTH_LONG is also out of scope. The aim is to state the existing behaviour, not to change it. Keeping the literal value identical means nothing a user sees changes.

The edge cases are about making sure only the duration argument moves. The message strings, including the emoticon prefixes and the escaped backslash in the SMS success text, must stay byte-for-byte the same. The dynamic Message field in the -100 and SMS_ERROR cases must still be passed as-is. The surrounding control flow must also stay untouched: the null and empty checks on str_code and str_code_email, getSmsVerify(), getHttpData("1", "UpdatePwd"), getTime(), and the startActivity calls to the email and step-two activities. The "phone".equals(type) branch still decides between starting the countdown and moving to the email step.

Beyond this file, the same replacement goes through the sibling screens: the phone-change activity, the modify-user-info activity, the submit-success activity, the adapters, the image chooser, the new-suit activity, the live-product dialog, and other places that use the literal. A few calls elsewhere build a toast without calling show(). Those do nothing today and still won't. That is a separate question and probably deserves its own look, so I won't quietly change it here. In some spots a comment explains that 0 means LENGTH_SHORT. Once the constant is used, those comments become redundant and could be trimmed later. I still need to search the project for any remaining makeText calls that pass 0 or 1, so that no stragglers are left.

There is little logic to test because the compiled value is identical. A lint run should show that the duration warnings are gone for these calls. A quick manual pass through the password-change flow should confirm the toasts still appear: empty code, wrong picture code, code sent, SMS success and failure, and unverified phone or email. If any instrumentation tests check toast text, they should keep passing unchanged. That pins down that the messages and flow are untouched.